The TV program fetch asks the server for "gzip, deflate" but only unpacks gzip responses. If a server answers with deflate, the still-compressed bytes go straight to the XML parser and the listing fails to load. The HTTP connection is also never released, even when parsing throws. Deflate-encoded responses should parse correctly, and the connection should be cleaned up every time, whether the fetch succeeds or fails.

Right now getTVProgram opens an HttpURLConnection, sets Accept-Encoding to "gzip, deflate", and checks getContentEncoding. It wraps the body in a GZIPInputStream only when the value is "gzip". Any other value, deflate included, goes down the plain branch, so the SAX parser gets compressed bytes. The connection is also a local inside the try block, and nothing calls disconnect on it. A failed parse or a thrown exception leaves it open, and the catch block only logs and rethrows.

I'll add a branch for "deflate" that wraps the stream in an InflaterInputStream, matching the gzip check case-insensitively. Removing "deflate" from the Accept-Encoding header would also work, but supporting what we already advertise is simpler. The default Inflater expects zlib-wrapped data. Some servers send raw deflate, which would probably still fail, so that case needs a look. For cleanup I'll declare the connection before the try, set it to null, and call disconnect in a finally block guarded by a null check, because openConnection or the URL building can throw first. The gzip stream is never closed explicitly, and disconnect probably covers that. The comment saying only gzip is unwrapped has to be rewritten. A test should serve a deflate-encoded XML body and check that the entries parse, and it should check that a parse error still ends with the connection disconnected.